The view-binding class for this fragment calls the ButterKnife `Utils` helpers through opaque single-letter names, `Utils.b` and `Utils.a`. One lookup in the same method already uses the descriptive `findRequiredView`, so the binder is inconsistent and hard to read. It probably does not line up with the helper API the library exposes either. I want every lookup and cast in this binder to use the library's named helpers: required-view-as-type for plain fields, required view for click targets, and cast-view for the cast. The behaviour and error messages should stay the same. Sibling binders need the same cleanup.

Today the constructor binds the nine plain fields with `Utils.b(source, id, description, Class)`. These are `mTvStep1` through `mRecycler3`, `mTvDescribe`, `mEtTextExplain1` and `mTvSelProviderTitle`. It then fetches the `tvSelProvider` view with `Utils.findRequiredView`. After that it casts that view into `mTvSelProvider` with `Utils.a(view, id, description, TextView.class)` and keeps the raw view in `viewSelProvider` so `unbind()` can detach the listener later. Why the helpers carry single-letter names is unclear. The call shapes map cleanly onto ButterKnife's helpers. The four-argument call on `source` matches `findRequiredViewAsType`, and the four-argument call on an already-found `view` matches `castView`. The code already calls `findRequiredView` by name, which suggests the named API is what `Utils` is meant to offer. The short names probably either fail to resolve or just obscure intent.

I keep the existing structure and only swap the call names. An alternative the code itself hints at is folding the `tvSelProvider` pair into one `findRequiredViewAsType` call. I don't do that, because the raw `View` must be kept in `viewSelProvider` for unbinding and must have the debouncing click listener attached. So the two-step find-then-cast stays, now spelled `findRequiredView` followed by `castView`. The description strings stay exactly as they are, including "field 'mTvSelProvider' and method 'onViewClicked'". Those strings are what users see in the exception when an id is missing or has the wrong type. The id constants, the field order and the `viewSelProvider` assignment also stay untouched.

The other binders in this group use the same `Utils.a`/`Utils.b` pattern, so they get the same treatment. That includes `ConfirmReportCarCdActivity_ViewBinding`, `ConfirmReportCarRequiresActivity_ViewBinding` and `SiteInfoRescueCarActivity_ViewBinding`. In those classes `Utils.a` on `source` becomes `findRequiredView`, and `Utils.a` on `view` becomes `castView`. Any id corrections made alongside in those files need their layouts checked. The remaining binders still need a look for leftover single-letter calls.

A test should inflate this fragment's layout and confirm that every field is non-null and of the declared type, such as `MaxRecyclerView` and `CleanableEditText`. It should also check that clicking `tvSelProvider` reaches `onViewClicked` and that `unbind()` clears the listener. If a layout lacks one of the ids, or has the wrong view type, the failure message should still name the field through the unchanged description strings.